A PropertyRef pairs an owner with a descriptor, but it cannot be used to work with the property itself. Callers who hold a PropertyRef should be able to read and write the value it points to, and to subscribe to or unsubscribe from its changes, without reaching back into the owner by hand.

Today PropertyRef holds an owner and a descriptor. It offers getDescriptor plus equals and hashCode-style identity, so it is only a key. To read or watch the property, every caller has to cast the owner to PropertyHost and call getPropertyValue, setPropertyValue or the listener methods with the descriptor. I want four thin delegating methods on PropertyRef that do exactly that cast and forward the call, so the ref becomes a handle you can act on. The listener type is unnamed.ValueListener, which is an unclear name, but I will match what PropertyHost expects.

The cast assumes the owner is a PropertyHost. I will note that in the Javadoc instead of changing the owner field's type, since that would ripple into constructors and equality. A non-host owner will throw ClassCastException, which is acceptable for now. A test should set a value through the ref, read it back, and check that an added listener fires and that a removed one no longer does.